The search header binding still types its entity as BookItem2, while the search result, upload, footer and library-detail bindings are moving to StoreBookItem. The header's field, setter and getter should use StoreBookItem too, so that the same store item can be bound to every search row.

Today SearchCompositeItemHeaderBinding keeps a public mEntity of type BookItem2. It declares an abstract setEntity(BookItem2) and a getEntity that returns that field. The sibling bindings for the composite search screen (the book result, upload result, footer and library detail, plus their Impl classes) are switching their entity type to StoreBookItem. If the header stays on BookItem2, the adapter would need a second model type just for the header row, or a cast that fails at runtime. The fix is a straight type swap of the import, the field, the abstract setter and the getter. A bridge or adapter between the two types would only add indirection for one class.

The header's Impl subclass has to follow. Its setEntity override, the cast in setVariable, and probably onFieldChange and onChangeEntity must take StoreBookItem, or it will not compile. The layout's variable type and any caller that passes a BookItem2 still need a look. A test should bind a StoreBookItem and check that getEntity returns the same instance.